The root UI state's field named `localeTag` is misleading. It holds a tag only when the user explicitly picks a language, and it stays null for the system preference, yet the name suggests it always carries the current locale tag. Rename it so the name says it is an override, and keep the behaviour unchanged.

In RootViewModel, `display` combines the language preference, the resolved language, the theme and the update flag into a RootState. It sets `language` to the resolved value, and it sets the tag field to `resolved.tag` only when the preference is not LanguagePreference.SYSTEM, otherwise null. That null-for-system meaning is real and intentional, and the KDoc has to explain it. The name `localeTag` hides it, because a reader could take it for the active locale and fall back on it wrongly. Renaming it to `localeOverride` makes the null case read naturally as "no override". I prefer this to reshaping the state or adding a wrapper type, since the semantics are already right.

The rename touches the RootState declaration and every consumer, probably wherever the app applies the locale at the activity or composition root. Those sites still need a look, and so does the KDoc. A test should pin down that SYSTEM yields a null `localeOverride` while `language` still holds the resolved value, and that an explicit choice yields `resolved.tag`.